The AP pages turn field values into numbers with their own conversion helper, while the rest of the application has a shared utility for the same job. Voucher entry, posting, vendor performance, history search, voucher display and history data all go through the AP-only version. Two converters for one job can drift apart on nulls, blanks or odd input, and the same value could then total differently depending on the screen. I want every numeric read in the AP module to use the common conversion, so amounts, rates, fiscal years, periods and register numbers are read the same way everywhere.

Today each AP class reads numbers through ApUtil.toDouble: voucher invoice amounts, distribution rates and distAmount values, vendor yearToDateVouchers, fiscal year and period fields, sort options, and the register string in the private next helper of the voucher entry page. The values come in many forms. Some are GenericValue fields, probably Double or Long. Some are Map entries the page itself filled with Double. Some are raw request strings such as sortOption or fiscalYear, and some are zero-filled strings like the dailyExpenseDistributionRegister. All of them must become a double, and missing ones must count as zero so the sums keep working.

The trouble is not a wrong total in one place. The module carries its own copy of logic that the shared util package already has. I want one converter, so that a fix or a rule about blanks or bad input applies the same way on AP screens and everywhere else. The fix is to call SimpleChecks.getAsDouble wherever ApUtil.toDouble is called now, and to add the import in each touched class. I am not moving rounding. ApUtil.round stays at every summing and comparing site, and ApUtil.blankToNull stays in the bounds check of the vendor performance page. Those are separate concerns, and changing them would widen the risk for no gain.

A thinner option would be to leave the call sites alone and have ApUtil.toDouble delegate to the shared method. That keeps the behaviour identical, but it leaves an AP-only name that new code would go on using. Calling the shared method directly makes the single source obvious. Once the callers are moved, I still need to check whether anything else in the project calls ApUtil.toDouble before deciding if it can go.

The edge cases depend on whether getAsDouble treats input the way toDouble did, and I have to confirm that rather than assume it. A null voucher is already guarded in setDistributionList, but a null invoiceAmount inside a voucher map is not. Neither is a null distributionRate, a null yearToDateVouchers on a new vendor, or a missing group bucket in the history and performance totals. Each of these needs to come back as 0.0 and not throw. Blank and whitespace strings matter for sortOption, although setSortOption already guards those before converting. Leading zeros matter in next, which casts to long and adds one, then zero-fills back to the trimmed width. "00012" must still read as 12. The fiscal year and period values are cast to int or long after conversion, so a fractional result would truncate the same way as before. What I need to watch is whether non-numeric text behaves differently, for example throwing instead of giving zero.

Besides the voucher entry page, the same swap applies in VendorPerformancePage, HistoryFileSearchPage, VoucherPage and HistoryData, and probably in further AP classes as well. A search for remaining calls should leave none in the module.

Tests should pin down several things. Null and blank inputs give zero. next turns a zero-filled register into the next number at the same width. setDistributionList spreads an invoice amount across rates that sum to 100 with ApUtil.round applied per line. postVouchers reports a voucher whose distributions do not match its invoice amount, using the same message format. The month index in vendor performance and history is built from string fiscal year and period values. Running these against both converters would confirm that no totals shift.